The screen engines still hold their reference to the game object under the leftover name mHelloWorld, or take a constructor parameter called helloWorld. The class is Game, so these names mislead anyone reading the code. Rename them to match what they refer to, with no change in behaviour, and tidy any other stale parameter names found along the way.

In FinishEngine the Game reference is stored as mHelloWorld, and the constructor parameter is helloWorld. The same field is used in three places to call setStatus. One switches to Game.LEVELS from the menu button, one to Game.GAME after the next level is set, and one to Game.LEVELS on back. The name is unclear, since nothing here is a hello world. I am renaming the field to mGame. I am also renaming the constructor parameter to mGame so it matches the mGameEngine style already used beside it. Because the parameter then shadows the field, the constructor keeps the explicit this.mGame assignment.

This is a pure rename, so the setStatus arguments and the control flow stay exactly as they are. The same field and parameter appear in LevelsEngine, TitleEngine, GameEngine and PauseEngine, and they need the same treatment so the naming is consistent. While doing that, I am fixing other misleading parameter names. Ball.setX and setY take a delta that is really a coordinate, so it becomes x and y. AndroidGame.showToast takes bonusTxt, which becomes message. No tests are needed beyond a successful compile, and existing screen transitions should work as before.